The Koin module that builds ChallengeShakerDrawViewModel passes its dependencies as named arguments using the view model's old constructor parameter names. The constructor has been renamed to shorter names, such as runner, interactor, uiMapper, publisher and analyticsSender, so the module no longer compiles. It needs to line up again so the draw screen can be built.

Right now createDrawViewModel in ChallengeShakerDrawFeatureModule calls the constructor with coroutineRunner, drawInteractor, mapper, challengeShakerPublisher and challengeShakerAnalyticsSender. Those names are gone from the constructor. Because every argument is named, the names have to match exactly, or the call fails to compile. The same kind of rename is going through the prizes, prize-details and results modules, each set to whatever its own view model now declares.

The fix is to rename the named arguments at this call site. Dropping the names and passing the arguments by position would still compile: several of them are plain get() calls whose types are inferred from the parameter they fill, so a later reorder of the constructor would just change which dependency each get() resolves. The other arguments stay as they are: params, createDrawUiMapper() (now passed as uiMapper), errorUiMapper, carsMapActionsPublisher, dispatchersProvider and actionProcessor. I still need to check that the view model's parameter order and types match what get() resolves to. The compiler pins most of this down. A test that resolves the draw view model from the module would confirm the Koin graph still builds.